Importing an RDF file through the import dialog goes wrong when the file cannot be read or does not parse. If the file can't be opened, the dialog just stays open with no explanation. If the content is malformed, the parse error isn't handled the same way. Worse, when "create new project" is selected, the new project has already been made by the time the read fails, so the user's current project is replaced for nothing. A failed import should leave the current project alone and show the user a clear error message.

Right now the OK handler in ImportRDFDialog first runs the new-project action when rbCreateNewProject is selected. Then it fetches the KnowledgeBase and only then reads the file into a fresh Jena Model with an empty base URI. The read sits in a try-with-resources on a FileInputStream. It catches only IOException and returns silently, so ok stays false. A syntax error surfaces from model.read as a Jena runtime exception, probably a subclass of JenaException, and it isn't caught there. Also, by the time either failure happens, a new project may already have been created.

I'll move the whole model creation and read ahead of the new-project step. Nothing about parsing depends on the project or the knowledge base, so reading first means that on failure we return before anything has been changed. The catch becomes a multi-catch of IOException and JenaException, which needs the com.hp.hpl.jena.shared.JenaException import. It shows the exception message in a JOptionPane error dialog titled "unable to import", parented on pEnv.getFrame(). The dialog stays open and ok remains false, so the user can pick another file or format. The kb lookup stays after the new-project action, as its comment requires.

Edge cases: an exception with a null message gives an empty-looking dialog, which is tolerable. A test should import a missing file and a malformed file with "create new project" selected. It should check that an error dialog appears, that the current project is untouched, and that a valid file still imports into the fresh project.